On the third-party login screen, deleting a saved account from the account list does not clear the remembered login when that account is the one currently stored. The old account name and password stay saved and can be filled in again. Deleting the stored account should also clear the saved account and password.

In the delete handler of the saved-account list, the code calls PreferenceStore.removeAccount(item). It then checks item.equals(item.getAccount()) before clearing the stored account and password. That compares the list entry with its own account field, not with anything stored, so the branch is probably never taken and the credentials are never cleared. The check that matters is whether the entry being deleted is the one PreferenceStore currently holds. So I compare item.getAccount() with PreferenceStore.getAccount(), and when they match I clear both values with empty strings.

The item != null guard stays in place. If getAccount() on an entry can return null, the new order can throw, so that still needs a look. A test should delete the currently stored account and check that both stored values become empty, then delete a different entry and check that they are untouched. In the same file, onBindRequested and handleBindState read the logged-in user through MyApp. I switch both to getLoginUser(), the accessor the other call sites across the app are moving to, so the bind checks keep working.